The setters on the shared Request class are badly named. setOwnerInterest is used to attach the logged-in account's id, setOwnerRelation carries the GCM registration id at login and signup, and setOwnerHeight holds what is actually a token. Anyone reading the data store or the request subclasses has to guess what "interest", "relation" and "height" mean, and javadoc that lists required calls repeats the confusion. The setters and fields should have names that say what they hold. The form keys sent to the server, and the bodies it receives, must not change.

Every cloud call in CloudDataStoreImpl builds a Request from requestBuilder and then chains two inherited setters before handing it to restApi. Login and signup run inside gcmManager.fetchRegistrationId().map(...) and pass that registration id to setOwnerRelation. Every other method parses the logged-in id with Long.parseLong(authenticator.getAccountData(OBJECT_ID)) and passes it, as a string, to setOwnerInterest. Each call also adds setLocation. In Request those setters wrap the values in pairs keyed "or" and "oi", and setOwnerHeight wraps its value under "oh". The subclasses' toBody methods then read those fields by name.

The code works, but the names are wrong. "Interest", "relation" and "height" describe none of what they hold: an account id, a GCM registration id and a token. The names leak into the documentation too. SignupRequest, PostRequest, PostListRequest, ShakerRequest and SendMessageRequest all have javadoc saying which setters must run before toBody, or a NullPointerException follows, and LoginRequest says the same in a comment inside toBody. That contract is only readable if the names mean something. So I am renaming the three fields and setters in Request to ownerId/setOwnerId, registrationId/setRegistrationId and token/setToken, and updating every caller and every toBody reader.

The one thing I must not touch is the wire format. The pair keys "oi", "or" and "oh" stay exactly as they are inside the renamed setters. Only the Java identifiers change, so the server sees identical form bodies. I considered renaming the keys as well, but that is a server contract and out of scope. I also considered keeping the old setters as deprecated aliases. The setters are final on an abstract class and every caller is in the project, so aliases would only let old and new names mix. A clean rename is simpler.

In this file the rename is mechanical. The two setOwnerRelation calls in login and signup become setRegistrationId, and the roughly two dozen setOwnerInterest calls become setOwnerId, with arguments and chaining order unchanged. setLocation stays where it is. Nothing here calls setOwnerHeight. Yet the PostRequest, PostListRequest, ShakerRequest and SendMessageRequest docs say the token must be set before toBody, so that setter is probably called somewhere else, perhaps in the REST layer. I need to find that caller and move it to setToken, or the build breaks. AuthenticatorImpl chains setOwnerRelation before toBody(loginSetting) and needs the same switch to setRegistrationId.

Beyond those, each subclass's toBody must read the new field names: registrationId in LoginRequest and SignupRequest, token and ownerId in the post, list, shaker and message requests. The javadoc in each must name the new setters. Other Request subclasses not listed here probably read the same inherited fields and need a check. Because they are package fields, the compiler will flag any reader I miss. Comments and string literals mentioning the old names will not be flagged, so I will search for "ownerInterest", "ownerRelation" and "ownerHeight" across the project. Note that in SignupRequest and LoginRequest the registration id is written with addEncoded, which the rename leaves as it is.

The tests that matter check the bodies are unchanged. A login or signup request built with setRegistrationId should produce an "or" entry holding the registration id. A request such as the ofu update, with setOwnerId given the logged-in id, should produce "oi" with that id, and setToken should produce "oh". Comparing a rendered toBody against a fixed expected form string for a couple of subclasses would pin down that the keys and their order did not move. Leaving out setOwnerId or setToken should still fail in toBody as the javadoc describes.